The sample activities declare getToken with a raw RequestCallBack, so every caller has to cast its lambda to RequestCallBack<String> before passing it in. That hides the fact that a String signature is delivered and invites unchecked warnings. The signature should state its String type so callers can pass a plain lambda.

In Audio3aActivity, getToken takes the raw Audio3aActivity.RequestCallBack. Because of that, the call in the join path casts its lambda explicitly to RequestCallBack<String> so that uSig is typed as a String. The cast only exists to make up for the missing type argument. I will declare the parameter as RequestCallBack<String>. The compiler can then infer the lambda's type, and the cast at the call site can go. This is better than keeping the raw type and the cast, because the generic interface is already there and the cast just hides the mismatch.

Inside getToken, callBack.result must now receive a String. It probably already passes the signature string from the response, but that still needs a look. The sibling activities have the same raw parameter, and several of them also have the cast. Some of their doc comments say the raw type is the reason for the cast, so those comments need rewording too. Compiling without unchecked warnings is the main thing to check. Behaviour should stay the same.